In the start-time check of the homework assignment date picker, the locals `str` and `str2` say nothing about what they hold. This makes the past-start-time rejection harder to read and review. They should get descriptive names, and the behaviour should stay exactly the same.

In the picker's onClick, when selectingStartTime is true, the code builds a "yyyy-MM-dd HH:mm" string from the picked year, month, day, hour and minute into `str`. It gets the current time in the same format into `str2`, then turns both into timestamps with DatetimeUtil.datetimeToTimestamp. If the selected start is earlier than now, it shows the toast and returns. The comment explains the minute-level comparison, but the names `str` and `str2` force a reader to trace each assignment to see which one is the picked value and which is the current time.

I'll rename them to selectedDatetime and currentDatetime. That fits the existing selectedStartTime and nowTime, and lets the comment read naturally against the code. Both names are method-local, so only their uses inside this branch need updating. The comparison, the format string, the toast text and the early return stay as they are. Since behaviour doesn't change, no new test is needed. Any existing check that past start times are rejected and later ones accepted should still pass.